The App field that holds the user's chosen server country is called `status`. That reads like a connection state and misleads anyone working on the country-selection flow in MainActivity. Give it a name that says what it stores, with no change in behaviour.

In MainActivity, when no server matches the ISO lookup, the code writes "Auto" into `((App) getApplication()).status` and reads it back. If the value is "auto" (compared case-insensitively), it picks `auto_connect_light`. Otherwise it resolves a flag through `AppUtils.findServerByName`, falling back to "flag_us". Then it calls `setCountry`. The field sits in App next to `connection` and `ready`, so `status` is easily taken for VPN connection status. What it really holds is the selected country name. I'm renaming it to `selectedCountry` in App and updating the three uses here. I prefer that to adding a second field, because keeping two copies in sync would only add confusion.

The fallback logic, the "Auto" default and the flag choice stay exactly as they are. Since this is a public field with no accessor, other classes that read or write `status` probably need the same update. I still need to search the project for them, because the build only catches references that are compiled. A test should pin that a missing ISO match still produces "Auto" with the auto-connect drawable.